The native layer calls back into the JNI bridge from its own threads to report completion, error, info, prepared and seek-complete events. These callbacks read the player registry with no locking, while the registry can be changed at the same time. The lookups need to be consistent so that the callbacks always resolve the player or find nothing, and never see the registry in a half-updated state.

Right now each of the five callbacks, onPlayerCompletion, onPlayerError, onPlayerInfo, onPlayerPrepared and onPlayerSeekComplete, does its own unguarded `(MixPlayer)mPlayerList.get(id)`. The calls probably arrive on a native thread, while players are probably added to and removed from `mPlayerList` elsewhere in the class, likely in synchronized methods. I still need to check that those mutating paths really lock on the instance. If they do, these reads race with them and have no happens-before edge. Depending on the container, that race can return stale entries or misbehave during a structural change. The existing rule that unknown or removed ids are dropped silently has to stay: a null result means the callback does nothing.

I'll put the lookup in one private synchronized helper, findPlayer, and have all five callbacks call it. That keeps the cast and the locking in one place, so no caller can forget the lock. I only hold the monitor for the lookup, not across notifyCompletion and the other notify calls. Holding it longer could deadlock if a listener calls back into this object, for example to release the player, while native code is waiting. The cost is that a player removed just after the lookup still gets one last notification, which matches the current behaviour. A test should fire callbacks concurrently with player registration and removal. It should check that no exception occurs, that known ids get notified, and that removed ids are ignored.